The feedback consent bottom sheet on the TeltaVan score overview is still written against the old bottom sheet and button component APIs. Those components have moved on: the sheet now takes an expanded flag, a button slot and a dismiss callback, and the double button names its slots first and second. The button data also exposes its label resource under a new name. The screen should compile against the current components and behave as before. That means the same title and message, agree and cancel buttons with the same loading and enabled handling, and dismissal that still reaches the existing close callback.

Right now FeedbackConsentBottomSheet calls volvoBottomSheet with a title and message resolved from the content, fullScreen = false, a content lambda holding a VolvoDoubleButton, and closeSheet = onCloseButtonSheet. The double button gets verticalButtonLayout = false and primary/secondary VolvoButtonParameters. Each parameter set derives loading from its ButtonData state, takes type Primary or Secondary, and forwards the button's action on click. The getButtonTitle helper returns an empty string while loading and otherwise resolves textId. The shared components now use other parameter names. This matches the sibling screens, which move to firstButtonParameters/secondButtonParameters and to aliased imports. ButtonData also now calls its resource `text`, so every call site here breaks.

I'll keep the local name volvoBottomSheet and import bottomsheet.appBottomSheet under that alias, so the call site's shape is unchanged. The alternative is renaming every use. The aliasing also matches how the other files bridge component renames. fullScreen becomes expanded = false, the content slot becomes button, and closeSheet becomes onDismiss. The sheet probably relies on experimental Material3 APIs, so the function needs @OptIn(ExperimentalMaterial3Api::class). The vertical layout flag has no counterpart in the new double button. I drop it and should check that the default still places the buttons side by side. Agree stays first and cancel second.

The edge cases are the ones the KDoc describes. Loading shows progress and is not clickable. Only Enabled is clickable. Any other state is drawn disabled. The title helper must keep skipping stringResource while loading. Other callers of the old component names and of textId probably need the same update and still need a look. A UI test should pin down the loading state (progress with an empty label and no click), the enabled state (the click forwards the right action), the disabled rendering for other states, and that dismissing the sheet invokes onCloseButtonSheet.